When a free (unsubscribed) user opens the main screen and no server is available at the free level, picking a server crashes the app instead of leaving things alone. A free user in that situation should simply end up with no server selected, and the main screen should stay as it is, with no status message and no exception.

In BBVActivity, server selection builds a list of candidate indexes and loops while `selectedServer` is null and `cur_count <= max_count`, calling `r.nextInt(indexes.size())` each time. When no server matches the user's level, `indexes` is empty. `nextInt(0)` then throws, so a free user with no free servers crashes. The smallest fix is to add `!indexes.isEmpty()` to the loop condition. The loop then just doesn't run and `selectedServer` stays null. I'd rather not special-case this before the loop, because the loop condition already owns the stop rules. I still need to check that the code after the loop copes with a null selection and doesn't write status text or a pref.

The test should start the main screen and mark the activity unsubscribed. It should move every level-1 server in `ServerRegistry.servers` to level 2, which probably leaves nothing at the free level, and set `AppState.selectedServer` to null before calling `selectServer()`. It then checks that the selection is still null and `statusText` is empty. Since the test changes the shared registry, it clears `ServerRegistry.servers` in a finally block. That way the changed levels probably don't leak into other tests, which would presumably repopulate the registry.